The multi-event picker's adapter for Chirpe events no longer compiles. The shared recycler adapter base class has moved to the sections package, and its generic parameters now take the view holder first and the item type second. The Chirpe event domain model has also been reshaped: the favorite flag, the "recent" marker and the id accessor have new names. The adapter has to build against the current base class and model again. Rows must still show the favorite state, show the recent indicator where it applies, and report a stable item id.

ChirpeEventAdapter still imports BaseRecyclerAdapter from the old ui.adapter package and declares its generics as item first, view holder second. The sibling adapters, MapExhibitorAdapter and Home365Adapter, are being switched to import BaseRecyclerAdapter from the sections package. Home365Adapter also has its type arguments swapped to view holder first, item second, so I'll follow that same order here. When binding, the adapter reads event.isFavorite() and event.isRecent(), and getItemId reads getId(). The ChirpeEvent model now exposes these as isFavorited(), isDownloaded() and getEventId(), so every one of these calls needs to follow.

The least certain mapping is the recent indicator. I'll use isDownloaded() as its source, which probably means the "recent" marker now tracks events already downloaded to the device. The comment about using GONE rather than INVISIBLE, so that rows reserve no space, still holds. I'll keep the ternary as it is and change only the accessor. I'll keep renaming call sites rather than adding compatibility aliases on ChirpeEvent, because the other adapters in the project are being updated the same way.

The getItemId change only compiles if getEventId() returns something that converts to long. It also only works if the base class still exposes a protected items list, as the other adapters assume. Both are worth checking in the new BaseRecyclerAdapter, along with whether it still expects the Consumer<List<ChirpeEvent>> accept path and any tint helper, which MapExhibitorAdapter now calls as tintCheckBox. A test should bind a favorited, downloaded event and check that the checkbox is checked and the indicator is VISIBLE. It should bind the opposite event and check that the indicator is GONE. It should also confirm that getItemId returns the event's id for each position.